Some request maps set "taskType" from bare integers, such as 17 in CookMenu_GridView's dish query and 1 in the video view. Nobody can tell which operation a number selects, and a typo would quietly route a request wrong. These request types should be referred to by readable, shared names.

At present the dish request in CookMenu_GridView builds menuMap with "type" and then puts the literal 17 under "taskType" before handing the work to executorService. That number picks the backend operation, which is probably the query for dishes by time. Health_Video_VideosView does the same with 1 for fetching video info. The numbers say nothing about their meaning and can drift from wherever the dispatcher interprets them.

I'll pull the values from the shared ThreadState class in the utils package, using TYPE_QUERYDISHBYTIME here and GET_VOD_INFO in the video view, and import it in both files. These constants must hold exactly the same int values as the literals they replace: 17 and 1. The map stores Object, so they have to autobox to Integer as before, or the consumer's lookup or cast could change. A simple check is that the map built for this request still carries the integer 17 under "taskType". Other literal taskType usages elsewhere probably deserve the same treatment later.